Lock and device-list records from the server can carry an `alarm` value far too large for a Java int, such as 11805174516653500001. Parsing then fails, or the value comes back wrong. Such values should be kept exactly as sent. Separately, after the byte buffer wraps around, `popInto` hands back bytes out of order. Callers should get them in the order they were pushed.

Today `LockBean` and `DeviceListBean` declare `alarm` as an int. When Gson meets a number like 11805174516653500001, it cannot fit it into that field. Switching to long does not help, because that value is also above Long's maximum. BigInteger would hold it but would force arithmetic types on callers who probably only store, compare or show the value. So I make `alarm` a String in both beans, with getters and setters to match. Gson fills a String field from a JSON number and keeps every digit. Every caller of `getAlarm`/`setAlarm` that assumed an int still needs a look and an update. In `DataHelpersTest` I add a parse of that exact 20-digit number into `LockBean`, asserting the same digits come back as text.

The buffer test currently expects `popInto` to fill `out` with {4, 2, 3, 0}. That is probably the wrapped-around part landing ahead of the older bytes. FIFO order should give {2, 3, 4, 0}, so I fix `popInto` so the oldest bytes come first across the wrap. The test should pin that order, plus the return value and the empty buffer afterwards.